The item views built on MultiItemView don't agree on names. Each one names its bind override differently, and the analytics calls go through a mix of LoggerUtils methods. The search bottom item should follow the one shared naming so it compiles against the unified base class and its event still gets tracked.

Right now SearchBottomItemView overrides onBindViewHolder to set texts from the Integer content, where 1 and the other literals mirror the TYPE_ constants. Its click handler logs "search_publish_information" through LoggerUtils.onEvent after starting CourseCreateActivity for TYPE_COURSE. The sibling views each use a different name for the same hook: onBindViewHolder, bindView, onBindView. They also split their event calls between onEvent and logEvent. The shared contract is being settled as convert for binding and trackEvent for events, so this view has to follow it or it will probably stop overriding anything.

I'm only renaming. The parameters stay the same and so does the body, including the fallthrough where other values leave stale texts and a null tag opens OfferProjectDialog. I considered keeping the old names as forwarding aliases, but that would keep the inconsistency alive. I still need to check that MultiItemView declares convert and LoggerUtils declares trackEvent. A test should confirm that binding content 1 still sets the texts and that the course click still records the same event name.